In the fragment that lists everyone's golden ideas, the page-size field is called `num`. The `showData` parameter is called `GoldandSilverSelectBean`, which is capitalised like a type and names the wrong bean. Similar vague or badly cased names such as `bea`, `list`, `bean1` and `Action` turn up across the ShowData callbacks. These names should become clear, conventional ones so the response handlers are easier to read and maintain. Behaviour must not change.

In this fragment, `num` holds the very large page size (1000000000). It is sent as a string to `HttpService.gold`, along with `currentpage`, so one request returns everything. The name says nothing about its role, so I'll call it `pageSize`. The `showData` parameter is named `GoldandSilverSelectBean`, but its type is `GoldenSelectBean`. The leading capital makes it read like a class, so `goldenSelectBean` fits. The only references are the `judgeCode` check and the loop over `getBody().getList()`, and both must be renamed along with the declaration. The appending behaviour and the clear in onResume stay as they are.

This is a pure rename, so nothing observable should change. The request arguments, the judgeCode gating and the row mapping all stay identical. I'm applying the same convention to the other ShowData implementations: `bean1` becomes `item` in the loops, the field `Action` becomes `action`, and `bea` and `list` get meaningful names. Each name needs every reference updated, or compilation fails. A test is hardly needed beyond a successful build. If I wrote one, it would check that the gold request still sends the same page string and size string.